Some callers reach a deserialization context's components through the short field name `a`: DispatchLambda5's kind 8, which loads an enum entry's annotations, and ActionDispatcher. DeserializationContext has no such field, so those paths cannot resolve. The context needs to expose its components under that name as well, so that these callers work.

DeserializationContext keeps the registry passed to its constructor in `components`. It already carries aliases under short names for readers that use them. `d` mirrors `typeTable` for the outer-type lambda (DispatchFunction2 kind 4), and `memberDeserializer` is also present. Kind 8 of DispatchLambda5 and ActionDispatcher take a class descriptor's context and read `a` from it, expecting the components. Nothing exists under that name today.

I am following the existing pattern. I will add a public `a` field and assign it the same registry in the constructor, next to `components`, so the two hold the same object once the context is built. Renaming `components` would break its current readers, so a second field is the lower-risk choice. I keep `a` typed as Object, like `d`, because the readers probably cast it, possibly to DeserializerComponents for its annotation loader. A test should build a context and check that `a` is the very same object as `components`.